Alter scripts that rename or retype a column and also rebuild a view reading that column come out in the wrong order. The column change is scripted first and the view is dropped only afterwards. A real server refuses to change a column that a view still reads, so these scripts fail when run. This happens on Derby, SQL Server, Redshift, Oracle and H2. The wanted order is: drop the affected view, then change the column, then create the view again. Users need to be able to run a generated alter script as it stands.

Today the alter scenario for a view that changes is a drop producer plus a create producer. The create only requires that the view's own drop has happened. Nothing links the column producers to the view drop. The ordering therefore falls out of registration order, and the column rename and type change land before "drop view". On Derby the expected alter list reads: add column, rename column, alter data type, rename index, drop view, create view. The Derby execution test has to work around this. It leaves two create statements out, runs only the first four alter statements and skips the first drop, so the view never exists while the column changes. That workaround hides the bug instead of testing the script.

The cause is a missing ordering constraint, so I add the constraint and leave the rest alone. One option is to parse each view's query and work out exactly which columns it reads. That is fragile across dialects and means more code than the problem needs. A blanket rule is simpler and still correct. Every column alteration requires that any view drop in the script has already happened. A recreated view requires that the column alterations have put their columns in the Existent state. For that, the column alter producer's register hook adds a requirement on Dropped effects for BasicView. It also adds, when the operation is its own, an Existent effect for the target column. In BaseAlterGenerator, the view-recreate path gets a matching requirement on Existent BasicTableColumn effects. Views that the script does not drop are untouched by this. Index and constraint renames have no stake in the rule and should keep their place ahead of the view drop.

A related ordering problem shows up in MySQL. When a table is renamed, the rename statement comes first, but the later column statements still say shop.items. The alterTable helper should resolve a table through the task's alteration correspondence to its target element, so the name is the one the rename has left. The comment-on-column statement should likewise take its table from the target column, not the source.

There is an edge case in requiring Existent columns broadly. A view create could wait on column effects from tables it does not read. That only pushes it later in the script, which is harmless because creates of views naturally belong at the end. I also need to check that no cycle forms. A cycle would need a column change that depends on a view create, and I know of none, but it is worth a look in the scenario resolver.

The tests have to pin the new order down per dialect. For Derby the expected list becomes: add column, rename index, drop view, rename column, alter data type, create view. Execution can then run the create script minus one statement, followed by the whole alter script and the whole drop script, view included. SQL Server follows the same pattern with the index sp_rename first, then drop view, then the column sp_rename and the alter. Redshift and Oracle each put "drop view" ahead of the rename column.

The H2 test in AlterGeneratorsTest should change its view to actually read NAME, so that running the script against a live database proves the order. The MySQL expectation should name shop.goods in the change and drop-column statements.